The friend list in the chat-friends screen has three visible problems. Divider lines look doubled. After the last page loads, scrolling to the bottom keeps sending load-more requests even though no more items exist. Friends whose sex field is empty or holds an unexpected value get the wrong friendship value when their entry is opened, because only the value "2" is handled. The list should draw single dividers, stop paging at the end, and treat every non-"1" sex the same way.

In the RecyclerView setup, the same `itemDecoration` instance is passed to `addItemDecoration` twice, so each divider is drawn twice. I keep one of the calls. The paging problem is about `isLoadingMore`. The field comment says refresh and every load-more set it, and every callback that passes the activity check clears it. When a load-more page comes back empty, the code calls `stopMore`, shows the no-more footer, and also clears the flag. That lets `onScrolled` start another load-more the next time the user reaches the bottom. I keep the flag set in that empty-page branch so paging stays blocked until a refresh resets it, and I update the field comment to describe this exception. I prefer this to adding a separate "no more" field because the existing guard already does the job. A test should check that after an empty page, scrolling does not fire another request, and that a pull-to-refresh makes paging possible again.

In the friendship check, the current condition enters the `friendhide` branch only when `data.sex` is non-empty and equals "2". An empty or unknown value falls through to the default "0". I invert the condition so that anything other than "1", including empty, goes into the `friendhide` branch. A test should cover sex values of "1", "2", empty, and some other value.